The account screens, starting with the edit-profile activity, look up their views and layouts through `ViewIds` and `LayoutIds` constant holders in the `joshuaandroid_base_mobile` package, not through the generated resource class of the `com.ralbelix.translator` app. They should resolve views, layouts and strings from the app's own `R` class, with the same behaviour as today. That keeps resource references in step with the actual layouts and removes the dependency on the separate id holders across the account screens.

Right now `EditProfileActivity` pulls every resource id from `ViewIds` and `LayoutIds`: the name and mail `TextInputLayout`s (`til_name`, `til_mail`), the done button `ib_done`, the `toolbar`, the content root `v_root`, and the layout `activity_edit_profile`. Those holders are a parallel set of integers. If they drift from the app's generated ids, `findViewById` quietly returns null or points at the wrong view. The fix is to read each id from `com.ralbelix.translator.R` and drop the two imports. The identifier names stay the same, so `R.id` and `R.layout` should line up with what the holders named.

I keep the logic exactly as it is. The key listeners are still cleared only when both input layouts return a non-null edit text. The done click still goes to `onDoneClick`, and the toolbar is still handed to `setupToolbarWithBackButton`. A lighter option would be to repoint the holder classes at `R` and leave the call sites alone. But the neighbouring account activities (forgot password, base sign-in, base sign-up) are moving to `R` too, including `R.string` in the forgot-password dialog. Referencing `R` directly everywhere is more consistent than keeping an indirection layer. The base sign-in and base sign-up files also switch the `ViewUtils` import to a different package, which I should confirm resolves.

The other edits belong to the same sweep. One caveat I'm leaving alone: in `BaseSignUpActivity`, some `@BindView` annotations still use raw numeric literals, and those need a separate look. A test should open the edit-profile screen and check several things: the layout inflates, both input layouts are found and are read-only, the done button responds, and the toolbar back button works. It should also confirm that `getContentLayoutResId` returns an id that actually exists in `activity_edit_profile`.